The async tasks in this package each repeat the same reply handling. Tasks like GetVerifyCodeTask copy a block that parses the reply into a JSONObject, or build one holding only the "no network" toast text when parsing fails. The duplication makes the tasks harder to maintain and lets them drift apart. Each task should keep exactly the behaviour it has now.

In GetVerifyCodeTask, onPostExecute tries to parse the result string into a JSONObject. If parsing throws, which includes a null result from a network failure, it builds an empty object. It then puts ZddXHttpApi.RETURN_VALUE_MESSAGE into it, using the err_no_net_toast string from ToastUtil. The body goes out as REQUEST_TYPE_GET_VERIFY_CODE. InviteApplyTask has the same block word for word. The bank and withdraw tasks repeat a different pattern: code 200 means success, otherwise a fail message, and 0 on null.

I'll put a static replyBody on PublicAsyncTask that returns the body. I'm not folding this into sendReply, because this path always sends one message type with the whole body, not a success/fail split, and callers depend on that shape. After the move, this file no longer needs R, ToastUtil or JSONObject, so those imports go. HttpUtil and HashMap stay, since doInBackground still uses them here. A test should check two things: a valid JSON reply passes through unchanged, and both null and malformed input produce an object holding only the no-network message.